The send button's content lambda calls Intrinsics.checkNotNullParameter with the name string first and the receiver second. The row scope itself is never checked, and the call does not match the helper's (value, name) parameter order. Both branches should pass the row scope as the value and "$this$Button" as its name.

In SendButtonContent.invoke, both the kind 0 branch and the default branch call Intrinsics.checkNotNullParameter("$this$Button", rowScope). The helper takes the value being checked first and its parameter name second, so today the literal string is the thing checked, which is never null. The row scope goes unchecked and is treated as the name. The same reversed order appears in other lambdas around the reader, such as ReaderDisposableEffect, WebContentLambda and ReaderActionLambda, and in the SelectionViewModel constructor. I'm fixing all of them together so every call site follows the one order. Those call sites probably would not compile against the helper's real signature otherwise.

The fix is to swap the arguments in both branches. The skip test on (intValue & 17) == 16 together with composer.getSkipping() stays as it is, and so does the rest of the rendering. A test could invoke the lambda with a null row scope and expect a NullPointerException that names "$this$Button". It could also pass a real scope and check that rendering still skips when the masked bits equal 16.